The prop info screen in MaiHaoWangHxHpPropInfoActivity has several bugs. If the server returns no top tabs, it crashes on opening. Load-more on the right list appends the whole list again instead of only the next items, so entries show up twice. A tab name passed in with surrounding spaces fails to match its tab. When a left entry is tapped, the right list can be filled from a detail with the same name under a different top tab. Opening, paging and tab selection should all show the correct entries for the selected tab, without crashing.

When the top list loads, the code calls clickTopList(topList[0].tabName.toString()) to fill the left and right lists as if the first tab were tapped. An empty topList makes that index throw. I'll guard the call with an isNotEmpty check. With no tabs there is nothing to click, so leaving the lists empty is the right result.

In the load-more path, when adapterItemCount <= rightNewList.size, the loop builds newList from indices i > 31, a hard-coded offset. Then it throws newList away and calls addData(rightNewList), which appends the full list on top of what is already shown. The fix is to pass newList to addData and take the starting index from adapterItemCount instead of 31. Then the slice always begins after what the adapter already holds, whatever the page size is. The upper bound stays i < rightNewList.size. The finishLoadMore handling is unchanged. A test should load a list longer than one page, trigger load-more, and check that the adapter holds each item exactly once and in order. It should also cover the boundary case where adapterItemCount equals rightNewList.size, which should add nothing.

For the top-name match, the parsed tabName is trimmed but myTopName is not. A caller value with stray spaces never matches, so leftList keeps its old entries. Trimming both sides is the smallest fix and keeps the existing comparison. I'll update the comment to say both sides are trimmed.

The left-click search walks every parent and breaks out of the outer loop on the first detail named myLeftName. A match with no items only breaks the inner loop, so later top tabs can still supply items. That is how another tab's data leaks into the right list. I'll skip any parent whose tabName differs from topList[myTopIndex].tabName, keeping the labeled loop as it is. The empty-match break now effectively ends the search, since other tabs are skipped, and the comment should say so. This indexing assumes myTopIndex is valid whenever a left item can be clicked, which probably holds once the guard above is in place, but I still need to check that. A test should put the same left name under two top tabs and confirm the right list comes only from the selected one.